Several job tests seed moods by pasting the same raw INSERT into TrackingDetails, and each copy sets the GUID, DateEdited and column list a little differently. Tests should instead seed moods the way the app stores them, through one shared way of entering a mood, so that a schema change needs fixing in only one place.

ShareMonthJobTest creates a three-day streak by running an INSERT into TrackingDetails through a new SettingsDatabase for each day. It passes TrackingTypeID 1, the timestamp, ColorID 3, a GUID of "mood" plus the day, MoodIntDetailed 3.0, SpecificMoodID -1 and DateEdited today. The same statement is repeated with small differences in ShareStreakJobTest, RatingJobTest, MonthPromptsJobTest, ShareJournalPromptJobTest and StreakJobTest. StreakJobTest's private moodDaysAgo leaves out DateEdited entirely. I will add enterMood to Screens, taking a timestamp, a color and a mood value, and have it return the new TrackingDetailsID. That return value lets ShareJournalPromptJobTest link its prompt to the mood directly, instead of using MAX(TrackingDetailsID).

In this file, each loop iteration becomes a call to enterMood with the same timestamp arithmetic, color 3 and value 3.0. The assertEquals import is not used, so it can go. GUID uniqueness moves into the helper, which probably has to generate GUIDs itself. The test's expectations should not change: for each of Original, Long and Square, the expected share text still has to match.